Todos can be given a reminder time, but nothing happens when that time comes: no notification is shown. Users who set a reminder expect to be alerted at that moment about each unfinished todo due then. The app needs to schedule a system alarm for the reminder time so the alert arrives even when the app is not open.

CalendarFactory currently only builds calendars and day-boundary millis. It has no way to schedule anything. The add-todo sheet lets the user pick a reminder clock, and saving probably goes through OperateTodoHelper.insert, which needs somewhere to hand that time. I'm putting the scheduling next to the other time helpers. setAlarm takes epoch milliseconds and sets an RTC_WAKEUP alarm through AlarmManager, using setExact or plain set depending on the caller. The alarm targets a broadcast to ReminderReceiver, with the time carried in EXTRA_TIME. Todos store their begin time in epoch seconds, so setBeginAlarm multiplies by 1000. It accepts a third boolean that it ignores, so existing call shapes still fit.

The PendingIntent request code is the time in whole seconds. Because the request code is the time in seconds, two todos at the same second share one alarm. That is fine, because the receiver looks up every unfinished todo whose clock matches and notifies each. FLAG_IMMUTABLE keeps it valid on recent Android. Other things still need a look: the receiver's manifest entry, whether setExact needs extra permission on newer SDKs, and how past times behave. A test should pin the seconds-to-millis conversion, the request code, and the choice between exact and inexact scheduling.